The parameters of the WorkerThread start methods are named with single letters such as p and v. Callers and maintainers have to read the method bodies to tell which argument is the thread priority and which is the work queue. They should have descriptive names, with no change in behaviour.

Right now startThread and startThreadWithQueue take an int p, a boolean force and, in the queue variant, an ObjectList v. startThreadWithQueue passes v to createThread(false, v) and, when a thread comes back, calls setPriority(p) before start(). Nothing in the signatures says that p is a priority or that v is the queue the worker draws from. I am renaming them to priority and queue and updating their uses in the body. That beats adding comments, because the names show up in IDE hints and generated docs. The ItemHandler interface gets the same treatment, with mid becoming kind and alertCode becoming code.

Parameter names are not part of a Java method's binary signature, so callers and implementers of ItemHandler compile unchanged. The one risk is a body reference to the old name that I miss. I need to check the part of startThread's body I am not editing for any remaining use of p. No new test is needed. Any existing test that startThreadWithQueue applies the given priority and starts the thread when createThread returns non-null should still pass.